The web view manager does nothing today. Its getInstance() returns null, and clear() is empty, so the web views the app creates are never tracked or torn down. When the app quits, any web views still alive stay attached and are not destroyed, and callers that reach for the shared manager get null.

I want one shared manager that creates the app's web views and keeps the live ones. Quitting should destroy every one of them. Closing a single page should be able to destroy just that page's view.

Right now the class is a bare shell. getInstance() hands back null and clear() has no body. So anything calling WebViewManager.getInstance().clear() on shutdown would fail on a null, or at best do nothing. Nothing records which PPYWebView instances exist. The controller I'm writing alongside this wants to obtain its view from the manager, so the manager has to become real: an eagerly created singleton with a private constructor, so there is exactly one registry.

The manager should own creation as well as teardown. If createWebView(Context) both constructs the PPYWebView and adds it to a list, no view can escape tracking. That is better than asking callers to register views after building them. Destroying means detaching the view from its parent with ViewUtils.removeFromSuperView and then calling destroy(). I wrap both in a try/catch that logs through LogUtils.w. One view throwing during teardown must not stop clear() from reaching the rest.

For a single page closing, destroyWebView only acts if the list actually contained the view. A view the manager didn't create is left alone, and a second destroy of the same view becomes a no-op. clear() destroys everything and then empties the list. I make the methods synchronized because creation and shutdown may not happen on the same thread.

A test should check that:
- clear() destroys and detaches every created view and leaves the list empty, so a second clear() does nothing.
- destroyWebView on a foreign or already-destroyed view does nothing.
- a view that throws on destroy doesn't keep the others from being destroyed.

The callers, meaning the controller's close path and the app's quit path, still need a look to confirm they route through these methods.